The report fragments still look up views with an untyped findViewById followed by an "as" cast, or with a redundant cast after a typed call. Recent SDKs make findViewById generic, so these casts are noisy and can fail to infer. The lookups should use the typed form consistently, with behaviour unchanged.

In the mileage fragment, onCreateView fetches mileage_title, the webView and the back ImageView with findViewById(...) as X. Once findViewById takes a type parameter, the bare call has nothing to infer from, and the cast only patches that over. The same pattern runs through mileageform, fuelreportform, reports, travellog, RoadsideAssistance and fuelreport. Some of those use findViewById<View>(...) as X, and fuelreport even has findViewById<WebView>(...) as WebView. I'll switch every site to findViewById<X>(id) and drop the cast. That includes the parenthesised back lookup in mileageform, which can then be called directly.

I'd rather pass the type argument than type the variable on the left-hand side. It keeps each edit on one line and also covers assignments to existing properties like wv1. Runtime behaviour shouldn't change. A wrong view type would still throw, and a missing id probably still ends as a null-related failure at use sites like back.setOnClickListener. There is no logic to test. What matters is that it builds and that each screen still inflates and binds its views, including the language-dependent titles.